The WebView callback client in the Android hybrid app is hard to read. A constructor parameter has a meaningless name. `onPageStarted` contains a dead block that reads the page-load status and then throws the value away. The helper that fetches remote content when CORS is ignored is named as if it returned a WebView. Tidy these up without changing behavior, so the class is easier to maintain.

The constructor currently takes the extension interface as a parameter called `obj` and assigns it to the `extWNInterface` field. That name says nothing about what callers pass, and the field is later invoked reflectively for calls like `onExtendPageStarted`. I'll rename the parameter to match the field and assign through `this.extWNInterface`. In `onPageStarted`, when `callerObject` is a `MainActivity`, the code copies `commHandle.g_nPageLoadStatus` into a local `bgt` that is never used. The block has no effect inside this method, so I'll delete it. Since it only reads a field, removing it should not change behavior, assuming that field access has no side effects, which is probably the case. I'll drop the blank lines around it too.

The private helper `getWebView(String url)` returns a `WebResourceResponse` built from content it reads for a URL. It is called only from the branch where `KEY_IGNORE_CROS` is enabled and the URL starts with "http" and doesn't contain "127.0.0.1". The name suggests a WebView accessor, which is misleading, so I'll rename it to `getRemoteResource` and update that one call site. Because the method is private, nothing outside this class can reference it. This is a pure rename and cleanup, so any test only needs to confirm that intercepted http requests still return the same response when the flag is set.